The settings home screen wires its buttons and switches to handler classes with opaque numbered names such as SettingsHomeScreenKtLambda4, Lambda33, Lambda34, Lambda40 and Lambda41. Nobody reading GeneralSection or InternalSection can tell what tapping "About", "Work Manager" or "Services Status", or toggling a switch, actually does. The handlers should have names that say what they do, with behaviour unchanged.

Right now GeneralSection passes SettingsHomeScreenKtLambda4(navigator) to the About button. InternalSection uses SettingsHomeScreenKtLambda40 and Lambda41 for the "All Circles Opt-In" and "Code of Conduct" switches, and Lambda33(navigator, 0) and Lambda34(navigator) for the "Work Manager" and "Services Status" buttons. Their doc comments spell out the behaviour. Lambda4 navigates to AboutRoute and does nothing when the navigator is null. Lambda34 does the same for ServicesStatusRoute. Lambda33 opens the WorkManager monitor for classId 0 and pops the back stack for any other id. Lambda40 passes the new value second and re-reads codeOfConduct from state. Lambda41 passes it first and re-reads optInAll. The numbered names hide all of this, and the two toggle handlers are easy to mix up because they differ only in argument order.

I'll rename each class after what it does: NavigateToAboutAction, NavigateToServicesStatusAction, WorkManagerMonitorOrBackAction, OptInAllCheckedChange and CodeOfConductCheckedChange. Then I'll update the call sites to match. I'm keeping them as classes instead of turning them into inline lambdas, so constructors, visibility and behaviour stay exactly the same. The Work Manager name admits the pop-back branch instead of hiding it. Other references to the old names still need a search. A test should pin that each switch calls the callback with the new value in the correct position and the other flag taken from state. It should also cover the null navigator and classId 0 versus other ids.